Granting a runtime permission should now wait for the user's answer in the system dialog, so the UI tests need to act as that user. Today they can only grant a permission in advance, which skips the dialog and cannot show what happens when the user refuses. The test helpers should let a test allow or refuse everything the activity just asked for. A second problem: when several tests pick a gallery photo in one run, a later open can be silently ignored as a double tap. Each photo pick should work regardless of earlier tests.

The shared test helpers let a test click rows, pick a photo through the gallery's result callback, and idle the looper. For permissions, tests call `grantPermissions` on the shadow application before the click. That only proves the already-held path. The permission utility now goes through the activity's result registry and runs its callback once every missing permission comes back allowed. So tests must deliver the dialog's result themselves, and they must also be able to check that nothing happens on refusal.

I want one helper taking the activity and a boolean. It reads the activity's next started intent and asserts the action is `ACTION_REQUEST_PERMISSIONS`, so a test fails clearly if no dialog opened. It then reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and answers with a names-and-results intent through `receiveResult`, followed by `idle()`. On allow, it also grants the permissions on the shadow application, because the code later checks them with `checkSelfPermission`. A fresh int array is already all `PERMISSION_GRANTED`, since that constant is zero. On refuse, I fill it with `PERMISSION_DENIED`. Reading the intent consumes it, so a following `assertNull(getNextStartedActivity())` really shows the gallery did not open.

The gallery library's `DoubleUtils` keeps `lastClickTime` in a static field and ignores an open within 600 ms of the last one. That field lives across tests, but each test's Robolectric clock starts over. So a later test's "now" can look like it comes right after, or even before, the stored time, and the open is dropped. Advancing the clock inside one test doesn't help across tests. So after delivering the picked photo, I set the field to `Long.MIN_VALUE / 2` through `ReflectionHelpers`. Halving it keeps the library's subtraction from overflowing. Doing this at the end of the pick helper covers every test that picks a photo.

The tests follow from this. The home form test refuses first and asserts the gallery stays closed, then allows and picks. The card test asserts no picture file exists until the permission is allowed. A multi-pick test should confirm that consecutive picks all land.